The shared navigation and lifecycle helpers use inconsistent parameter names: one route takes a fragment manager as supportFragmentManager and its return key as passcodeReturnFragmentKey, while others say requestKey. launchOnLifecycle also takes its coroutine scope as an ordinary argument. Call sites read differently from screen to screen and are easy to get wrong. I want one naming convention across routes and helpers, with behaviour unchanged.

PasscodeActivity currently calls PasscodeDialogRoute.authInApplicationWithoutNavController with supportFragmentManager and passcodeReturnFragmentKey. It observes the lock state through launchOnLifecycle(coroutineContext = lifecycleScope, lifecycleOwner = this, minActiveState = STARTED). Those helpers are being moved to shared names: fm and returnKeyId for the route, and launchOnLifecycle becomes an extension called on lifecycleScope that takes a state argument. So this activity has to follow along or it stops compiling. The same mechanical update is needed in IntroFragment, AccountsRoute, FragQrReader and BrokersServersFragment, and probably in other callers that still need a look. I could keep the old names as deprecated overloads, but then two spellings would live side by side, which is the confusion I am trying to end.

Nothing about behaviour should change here. The return key string stays "PasscodeActivitypasscodeReturnKey", isPasscodeExist still comes from securityGlobalPreferenceManager, and collection still starts at STARTED. finish() still runs after the first Unlocked value, or when the flow ends without one. A test should pin down that the key is unchanged and that the activity finishes once the app unlocks.